The contact screen's activity has several names that don't fit what they hold, which makes the class harder to read and maintain. The permission helper is called `contactHelper`. The interstitial ad manager is called `navigator`, as if it handled navigation. The folder created for contacts is held in a variable named `wallpaperDirectory`. The adapter's `addItems` takes a list in a parameter named `item`. The API-level check compares against the bare number 5 instead of the named Android version. I'd like these cleaned up so the code says what it does. Behavior must not change.

Right now the activity stores a `PermissionHelper` in a field called `contactHelper`. Nothing in its type or use has to do with contacts beyond living in this screen, so the name suggests a contact-specific helper that doesn't exist. The `InterstitialAdManager` field is named `navigator`, and `onBackPressed` calls `navigator.showRandomAd(this)`. That reads like a navigation step when it is really showing an ad before going back. In the setup code, the directory built from `Location_Main` and `Location_Contact` sits in a local named `wallpaperDirectory`. That name is probably left over from another screen, and it's misleading here. In the adapter, `addItems(List<ContactItem> item)` names a whole list in the singular, and the `addAll(item)` call then looks wrong at a glance.

The fix is plain renaming: `permissionHelper`, `adManager`, `contactDirectory` and `newItems`. I considered folding the ad call into a helper or making the fields private with accessors, but that would go beyond tidying names and risk changing behavior. The `permissionHelper` field stays package-private, as the current field is, and `adManager` stays private. For the SDK check, `Build.VERSION.SDK_INT >= 5` becomes `>= Build.VERSION_CODES.ECLAIR`, which is the same value (5) expressed by name. The comparison and the query it guards stay exactly the same. I'm not removing the check even though it is probably always true on any supported device; that is a separate decision.

Everything else stays put on purpose: the static `firstLoad` reset, the permission flow deferring to `onRequestPermissionsResult`, and the `mkdirs` on the contact folder. I won't touch the comments describing them either.

Because `contactHelper` isn't private, I need to search the rest of the project for any outside reference before renaming. The same goes for `addItems` callers, although renaming a parameter can't break them. Within this class, every use of the old field names must be updated, including any in `checkPermissions` or the permission callback. Otherwise it won't compile, which is the main guard here. A test only needs to confirm the app still builds, that contacts load the same way, that back still triggers the ad call, and that the contact folder is still created when missing.